In the gift panel's click handling for action 14, the link config goes into a local called `obj`. That name says nothing about what the value is, which makes the code hard to read. Rename it to something meaningful without changing any behaviour. This belongs to a wider cleanup of vague local names like `obj` and `str` across the gift, room chat and order code.

When a GiftActionConfig has action id 14, the code reads its GiftConfigBase into a local named `obj`. It checks that the value is a ConfigLink and casts it. If the listener is set and the scheme is not empty, it calls onActivityClicked with the item, the scheme and the keeppanel flag. The logic is fine. The only problem is the name, which hides that this is the config's base object. I will rename it `configBase` to match the getter it comes from, rather than `link`, because `link` already names the cast ConfigLink.

The redundant null check next to instanceof could go too. I am leaving it so the change stays purely a rename. Nothing outside this method refers to the local. The same sweep renames vague locals in the combine result fragment, the chat text watcher and the order utils. No new test is needed. Existing tests of the action-14 click path should pass unchanged, including the case where the scheme is empty and no callback fires.